Several activities build list adapters using bare integer codes, such as 37 for the payment options list in ConfirmOrderActivity. These codes say nothing about which row layout or behaviour they select, so they are easy to mistype or duplicate. Each call should name the list type it means, so the code reads clearly and the values stay consistent across screens.

In ConfirmOrderActivity the payment options adapter is a RadioButtonAdapter built with R.layout.payment_options_row_layout. It is passed the literal 37, which the adapter probably uses to pick its binding logic. ServicesConfirmOrderActivity passes the same 37. Cart, search, trending, stores, vendor product and order-detail screens use other literals such as 2, 5, 21, 25, 32 and 39. Nothing ties these numbers together, so a typo would silently bind the wrong layout. The approach is to replace each literal with a named field in com.dornerio.utils.Constants, here ECOM_PAYMENT_OPTIONS.

Each named field must keep exactly the integer it replaces. The adapters' internal switch statements probably still compare raw numbers, so that code needs a look and should move to the same constants. Files that don't already import Constants need the import. The change should not alter behaviour. A simple test would assert that each constant equals its old literal, for example that ECOM_PAYMENT_OPTIONS is 37.